The app carries two text-loading helper classes side by side. One reads raw text resources; the other holds the split-out string lines, the bitmap fonts and the shared timer that the menu pages and scrolling widgets use. Having both is confusing and duplicates loading code, and the plain reading helper's method name clashes with the line-loading entry point. I want a single text-loading class that serves everything: localized labels by index, the default bitmap font and the animation timer. All screens should keep showing the same strings, and animations should behave as before.

Right now the main menu page gets everything textual from TextLoader2. It uses getFont(0) for its bitmap font in the constructor. When it builds a page it uses getLine with fixed indices: 0 and 1 for titles, 4 to 7 and 11 for soft-key labels, 2 to 4 for menu entries, 8 for the sending paragraph, and 9 to 11 for the result page. The startup code in SmsBox fills TextLoader2 from "/data/strings.lng" and "/Arial.ffp" and then sets the font's atlas image. ScrollItem and MarqueeItem schedule their tasks on TextLoader2.timer. Meanwhile TextLoader in the items package already has the low-level read and a loadText that returns a StringBuffer.

Having two classes is the problem. The obvious step is to let TextLoader own the line table, the font list and the timer, and switch every caller to it. The one snag is naming. TextLoader.loadText already exists with a different meaning: it returns the raw buffer. So the entry point that splits a resource into lines gets its own name, loadLines, and it is built on top of loadText rather than duplicating the reading. I could have folded the other direction and kept TextLoader2 as the survivor. But TextLoader holds the primitive that everything depends on, and its name is the plain one, so merging into it leaves less to explain. Probably TextLoader2 can then be deleted. I still need to check that nothing else in the project refers to it.

In this page class the work is mechanical: change the import, then change each getFont and getLine call to the new class. The indices stay as they are. That only works if loadLines produces the same ordering TextLoader2 did, so I need to compare its splitting against the old behaviour. The new version splits on "\r\n". It adds each piece between separators and appends whatever remains after the last separator if it is non-empty. Its loop runs only while indexOf returns a value greater than 0, so a file that begins with "\r\n" would behave differently from one that doesn't. I should check whether the strings file and the old loader agree on that before relying on it. A file saved with bare "\n" endings would also collapse into fewer lines and shift every index. I should confirm the resource uses CRLF.

Beyond this file, SmsBox has to call loadLines and addFont on TextLoader and set the atlas on TextLoader.getFont(0). ScrollItem and MarqueeItem have to schedule on TextLoader.timer. The timer is now a static field created with the class, and the font and line Vectors are static too, so they must be filled before MainPage's constructor reads font 0. That is the existing ordering in run(), which I keep unchanged.

A test should load the real strings file and check that getLine returns the expected text for every index this page uses, 0 through 11. It should check that getFont(0) is non-null and has its atlas after startup. It should also check that a marquee started through startScroll actually ticks on the shared timer. A small case with a trailing line that has no final CRLF would pin down the remainder handling.